The page repository still uses `ApiCallback` as a raw, untyped interface. The callback type is becoming generic across the project, so this file no longer matches it. Every place here that accepts or creates an `ApiCallback` has to state its result type. That covers fetching a category, a section, a widget's content, the menu, and raw source content by URL. Behaviour must not change: callers should still get the same success and failure notifications with the same response objects, passed through as they are today. This keeps the repository compiling and in line with the `HomeRepositoryCallback` contract.

Today `PageRepositoryImpl` implements `HomeRepositoryCallback` with four overrides: `fetchCategory`, `fetchSection`, `fetchWidgetContent` and `fetchMenu`. It also has a public helper, `fetchSourceContent`. Each takes an `ApiCallback` with no type argument. Each override wraps the call in an anonymous `object : ApiCallback` that forwards `onFailure(th, callInfo)` to the caller's callback, sometimes after logging. `fetchSourceContent` hands its callback straight to `NetworkCallImpl().getContentsByUrl2`, so the caller receives the raw response object. Once `ApiCallback` takes a type parameter, none of these signatures or object expressions compile any more.

The success payloads here are heterogeneous. They come from pages, personalized content maps, widget sources and watch history, and the callbacks pass them along untyped. So I parameterize everything as `ApiCallback<Any?>`. I could pick a concrete type per method, for example the widget model for `fetchWidgetContent`. That would force me to change the success-path logic I'm not touching. It would also need `HomeRepositoryCallback` and the `NetworkCallImpl` methods (`getPage2`, `getPersonalizedContentMap2`, `getContentsByUrl2`, `getWatchHistory2`) to agree on those types. `Any?` keeps the success payload untyped as today while satisfying the generic interface. The nullable argument is deliberate, because a response can be absent. I keep each parameter's own nullability: `fetchSection` still takes a non-null callback and the others nullable ones. That way the safe-call forwarding and the interface contract stay as they are.

The override signatures must match `HomeRepositoryCallback` exactly. The interface declarations probably need the same `<Any?>` argument, and that still needs a look. The same goes for the parameter types the `NetworkCallImpl` methods now declare. If any of them expects a different type argument, the anonymous objects or the direct pass-through in `fetchSourceContent` won't type-check. Callers elsewhere that build anonymous `ApiCallback` objects to pass into these methods also need the type argument. The `fetchSourceContent` callback built inside `fetchWidgetContent` becomes `ApiCallback<Any?>` as well, which is consistent with the helper's new parameter.

Since this is a typing change only, tests should confirm that behaviour is unchanged. Each fetch method should still forward failures to the caller's callback with the same throwable and `CallInfo`, and a null callback should still be tolerated where the parameter is nullable. `fetchSourceContent` should still deliver the unmodified response object, and a null `source` or `source.api` should still reach `getContentsByUrl2` as a null URL, as the comment describes. A compile-level check that the class still satisfies `HomeRepositoryCallback` matters most.